Filter conditions with relative-date operators such as yesterday, today, tomorrow, the last or next 7 days, last/this/next week or month, "more than two years, a year or six months ago", and before or after a given number of days ago do not select the records they should. A filter on the audit lines' creation date with "today" should find a line audited just now, and "yesterday" should not. The days must begin in the session's time zone, or in the machine's when the session has none, because the database stores day numbers in UTC.

Right now `AppCriterium.create` stores the operator, the value and `value2` as given and returns. The `p_timeZone` argument is accepted but never used. So a relative-date operator, any of 14–24 or 31–35, reaches the rest of the query path unchanged, with no concrete dates attached. The code that builds the where-clause probably knows only plain comparisons and ranges, so these conditions select nothing or the wrong rows. The fix is to resolve each relative operator into concrete dates at the moment the criterium is created, while the time zone is still in hand.

I plan to rewrite the criterium in place. The day-based operators 14–24 become range operator 6, with a lower and an upper stored date. Operators 31–33 become operator 5 with one date: now minus 24, 12 or 6 months. Operators 34 and 35 read `value` as a day count, subtract it from now, and become 3 (before) and 2 (after). Every date goes out as a `Double` from `AppCalendar`, built from milliseconds, which is probably how stored dates already compare. Doing this in `create` means the SQL side keeps handling only operators it already understands, so I don't have to teach it a set of date functions that behave differently on each database.

The time zone matters because "today" has to mean the session's day. I look up `AppTimeZoneInfo.getTimeZoneInfo` for the zone and build the `Calendar` on `AppTimeZoneInfo.getCustomTimeZone` of its short name. When there is no zone, I fall back to `TimeZone.getDefault()`. For the day-based operators I truncate to local midnight first. Then 14 and 16 shift by one day. 17 starts six days back and 18 starts today, both spanning 7 days, so today is included in each. The weeks step back to the calendar's first day of the week using `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, then move a whole week. Months set the day of the month to 1 before adding months, so a date like the 31st can't overflow into the wrong month. The upper bound is the start of the next period minus one millisecond, so back-to-back ranges never share a moment.

Several edge cases need care. The week start depends on the default locale's `Calendar`, so "this week" follows that locale's convention. Operators 31–35 are deliberately not truncated to midnight; they count back from the present moment. Operators 34 and 35 need a `Number` in `value`, and a missing value would fail on the call to `intValue`. I'm relying on the caller to supply one. Operators outside the two ranges keep their old behaviour exactly.

Outside this file, I still need to check that `AppConditionInfo`, or whatever builds the criteria from a filter, passes the session's time zone to `create` and supplies the day count for 34 and 35. I also need to confirm that the where-clause builder treats 2, 3, 5 and 6 against `Double` dates the way I expect.

A test should create an audit line now, then run one filter for each of the sixteen operators over its creation date and count matches. Exactly today, the last 7 days, the next 7 days, this week, this month, and "after one day ago" should find it. That is 15, 17, 18, 20, 23 and 35. Yesterday, tomorrow, the other weeks and months, the long-ago operators and "before one day ago" should not.